When a user pinch-zooms an image and lifts one finger while the other stays down, the zoomed image jumps suddenly. Panning should continue smoothly from wherever the remaining finger is, with no jump, so zoom-then-pan feels natural.

The touch handler keeps mLastX and mLastY from the event's raw coordinates. It sets them on ACTION_DOWN and refreshes them after every ACTION_MOVE. When the image is zoomed and no scale gesture is in progress, each move adds the raw delta to the translation, clamped by maxTranslation. The trouble is that getRawX and getRawY follow the primary pointer. When one finger of a pinch lifts, the next move can report a position that belongs to a different finger. The delta then spans the gap between the two fingers, and the image leaps.

I'll handle ACTION_POINTER_UP by setting a flag that makes the next ACTION_MOVE skip its translation. That move still refreshes mLastX and mLastY, so the drag picks up cleanly from the remaining finger. The flag clears on ACTION_DOWN and after any move.

Tracking the active pointer ID and using getX(index) would be more exact. But the code relies on raw coordinates throughout, because the view itself translates. Skipping one move is the smaller fix.

A test should run a pinch, lift one pointer, then move the other, and check that translation changes only by later deltas. It should also check that ordinary single-finger panning is unchanged.